The XML loading class holds a `Meldung m = ...` local in each catch block. The variable is assigned once and never read, so every one of them triggers an unused-variable warning. I want these warnings gone so real warnings stand out. The error messages must still appear exactly as they do now. This is part of a wider warning cleanup across the project.

In `XmlLader`, each failure path creates a `Meldung` with `ma` and the exception's `toString()`. That covers factory creation, the `XmlPullParserException` from building or running the parser, and the `IOException` around `stream.close()`. The result goes into a local `m` that nothing reads afterwards. Judging by its use, `Meldung` probably shows the message as a side effect of its constructor. So the object has to be created, but the reference is pointless. The linter flags each `m` as unused.

The simplest fix is to call `new Meldung(ma, e.toString())` as a bare statement in both methods and all catch blocks. I considered suppressing the warning or adding a static helper. Both add more than they remove, and a helper would need a new method. I'll check that `Meldung` really does its work in the constructor, though removing a variable nobody reads can't change that. There is nothing to test beyond compiling cleanly and confirming the message still appears when, for example, a malformed XML file is loaded.